The chart song's "more" menu has no album link, and the singer detail header cannot show the chart entry's artwork, because a chart item exposes neither its album under the name those screens read nor its cover under theirs. Both should work from a chart item.

RankItem already computes derived fields in both constructors. subtitle mirrors trend, kingId mirrors trackId, and artistName is picked from title or name. coverUrl() returns formatArt(). The song menu's album link wants a field called link, and the singer detail header calls cover(). Neither exists, so those screens cannot read a RankItem. I will add a final link field set from albumName. It has to be assigned in both constructors: in the first, before the seenMask check that may return early, so it is always set, and in the second alongside the other mirrored fields. I will also add cover() returning formatArt(), the same value coverUrl() gives. I keep coverUrl() because other callers probably still use it. Renaming albumName would ripple further, so I mirror it instead.

An entry with no album gives an empty link. The menu should probably hide the link in that case, and that needs a look. Other files change alongside this one: the menu's tracking and toast names on the view model, a typed song lookup, the cover composable, and the region URL. A test should pin down that link equals albumName from both construction paths, including when kind is left empty, and that cover() matches coverUrl().